Tests such as VideoMapTest and LocationSelectTest each start with the same four lines. They start the stub ApiServer, point the "cityHost" preference at it, grant screen permissions, and log in through a PadLoginActivity built for the purpose. This setup is copied from test to test, hides what the test is really about, and ties each one to the login screen's details. A test should be able to say "log in as lisi" in one line.

Right now showsTheCamerasWithinTheDistanceAndASmallerOneDropsTheFarOnes does its own bootstrapping before it sets the GPS preferences. It calls ApiServer.shared(), writes the "cityHost" SpUtils string with ApiServer.PORT, calls Screen.grantAll on the RuntimeEnvironment application, and then runs PasswordLoginTest.login against a Robolectric-built PadLoginActivity. LocationSelectTest repeats the same block word for word. I want to replace it with a single call to a shared helper, Main.login("lisi", "654321", false), a static method on Main in the main package.

I'd rather have one helper than keep borrowing PasswordLoginTest.login from another test class, because one test depending on another is fragile. The helper has to do the whole sequence, including the stub server and host setup, or these tests will quietly talk to the wrong host. What the boolean selects still needs a look; here I pass false, which probably means the pad login path these tests used before. Afterwards the imports for ApiServer, RuntimeEnvironment, PasswordLoginTest and PadLoginActivity go away. Screen and Robolectric stay imported, so I should check they are still used. The test's own checks on camera distances stay as they are. If it still passes, that shows the helper leaves the session in the same logged-in state as before.